The report repository calls its date-time and RxJava APIs through single-letter names such as `g.a()`, `h.a`, `h.b`, `today.e(-1)`, `Observable.a` and chained `.a(...)` and `.e(...)` calls. Nobody can tell what these lines do without chasing every symbol, so the day-window logic and the error-handling rules in the four report loaders are hard to review and easy to break.

The repository should use the readable, standard names of the ThreeTen and RxJava APIs. Neighbouring files that use the same kind of names should be brought in line as well. Behaviour must not change: the same time windows, the same all-or-nothing zips, and the same per-request fallbacks.

Today `loadReportSummary` gets today's date with `g.a().g()`. It builds its bounds as `g.a(today, h.a)` and `g.a(today, h.b)`, formats them through `toDate(...)` and `formatYyyyMmDdHhMmSs`, and zips three service calls with `Observable.a` and a `Function3`. `loadWashReportSummary` does the same, except its start bound uses `today.e(-1)`. The two paged loaders further down zip two sources with a `BiFunction`. Each source is chained as `.a(Function{ response.toObservable() })`, then `.a(Consumer{ logError })`, then `.e(Function{ empty value })`. The comments already say what each piece is meant to do, but the calls themselves say nothing.

Usage alone is enough to work out what each name means. `g` is the local date-time type: `now()` followed by `toLocalDate()`, and `of(date, time)`. `h.a` and `h.b`, used as the start and end of a day, are `LocalTime.MIN` and `LocalTime.MAX`. `e(-1)` on a date is `plusDays(-1)`. A static `Observable.a` that takes several sources and a combiner is `zip`. In the chained sources, the `.a` that takes a `Function` returning an Observable is `flatMap`, the `.a` that takes an error `Consumer` is `doOnError`, and `.e` with a fallback `Function` is `onErrorReturn`.

I am renaming at each call site to the real ThreeTen and RxJava names and importing `org.threeten.bp.LocalDateTime` and `LocalTime`. I considered import aliases that map the short names onto the real types, and a small wrapper layer. Both would keep the call sites unreadable, so the point of the work would be lost. I am also not moving to `java.time`. The related utilities and view models also use the threetenbp types, so staying on that library avoids changing behaviour on older devices.

The windows must come out identical. `LocalTime.MAX` is 23:59:59.999999999, but the bound goes through `toDate` and is formatted to seconds, so the end time should still read as the last second of the day. I should check that `toDate` takes a `LocalDateTime` and truncates rather than rounds. The wash summary has to keep starting at the beginning of yesterday, through `plusDays(-1)`. Its comment explains that the two summaries deliberately use different windows, so I am only updating that comment to the new method name and not "fixing" the window. Operator order also matters in the fallback chains. `doOnError` must come before `onErrorReturn` so the error is still logged, and `onErrorReturn` must come after `flatMap` so an unwrap failure is also replaced by the empty `QueryPage`, `QueryTotal`, `QueryWashPage` or empty list.

Other places use the same kind of names and need the same treatment. In `ReportViewModel`, `today`, `startDay`, `chooseDay` and `minDay` and the `loadRechargeWithdrawals` parameters become `LocalDateTime`. `MessageTimeFormatter` moves to `Period.between`, `DateTimeFormatter.ofPattern`, `getDayOfWeek` and `getHour`. `FollowOrderViewModel` uses `doFinally` and `map`. `SettingAccountHead` uses the OkHttp builder names and the Rx names `subscribeOn`, `io` and `subscribe`. Any remaining callers that pass the old date type into these signatures still need a look.

A test should pin down the formatted start and end strings for both summaries on a fixed clock: midnight to 23:59:59 today, and midnight yesterday to 23:59:59 today. It should also check that the three-way zips fail as a whole when any one call fails or its data body is null, and that the two-way paged zips still emit a `Pair` with the empty fallback when one side fails.